Pressing back on one of several CustomProgressDialog1 instances can dismiss the wrong dialog. It acts on whichever dialog was created most recently, and the one the user is looking at stays open. Back should close the dialog that actually received the key press.

Right now onBackPressed calls customProgressDialog.dismiss(). customProgressDialog is a static that createDialog overwrites on every call. So if a second dialog was created after this one, back dismisses that newer dialog and leaves the current one showing. If the static is still null, it probably throws instead. The class comment already warns that setMessage and onBackPressed act on the latest dialog. That static sharing is the root cause.

The least invasive fix is to call dismiss() on this instance. Then the instance receiving the event closes itself, and the order stays the same: dismiss, then notify customProgressDialogListener.cancel() if it is set, then default back handling. I'm not reworking the statics here, because setMessage still goes through the shared tvMsg. That is a larger change, so I'm only updating the comment to drop onBackPressed from the warning. The listener is probably static too, which still needs a look. A test should create two dialogs, press back on the first, and check that the first is dismissed while the second stays showing.